Preference keys such as the font size, first day of the week, backup mode, last backup date and vibration setting are typed as raw string literals wherever they are read or written. A single typo would silently split one setting into two. Each key should be defined once and shared by every caller.

In this adapter, the two places that size the task title each call Preferences.readString with the literal "FONTSIZE" and the default "Normal". They set 14sp when the value equals "Normal" and 18sp otherwise. The settings row that writes the font size uses the same literal. The same pattern of repeated literals appears for FIRSTDAYOFTHEWEEK, BACKUPMODE, LASTBACKUPDATE, VIBRATION and SOUNDNOTIFICATION. Nothing ties a reader to its writer, so a misspelt key would compile and quietly fall back to the default.

I plan to give the Preferences class public constants named after each key, with values identical to the existing literals, so stored data stays readable. Then I will switch every call site to use them. Defaults and comparisons stay exactly as they are. The one thing to check is that each constant's string matches the old literal character for character. A test should confirm that a value written under FONTSIZE is read back through the adapter's lookup and still gives 18sp for "Large".